When a user leaves the live view, the data-rate strip that shows "Received data : …" keeps updating in the background, because its updater thread never stops. Each visit to the live view and back adds another lingering thread. Leaving the live view should end that strip's updates, so the app stops doing this work and threads no longer pile up across visits.

Right now the live view's DataRateView starts a background updater thread that refreshes the "Received data : " text. That thread is probably tied to the view's lifetime only by a reference back to the strip, held in an "owner" field. Nothing ends it when the activity goes away, so it outlives the screen. The fix belongs in the widget's own lifecycle, probably stopping or interrupting the updater when the view is detached from its window. Doing it in each activity's onDestroy would work too, but every screen that hosts the strip would then have to remember it. Stopping must be idempotent, since detach can happen more than once. The loop also has to exit promptly when interrupted during a sleep, and not quietly swallow the interrupt and go on.

The test opens the live view for a four-channel site and waits until the rate text shows, so the thread is known to be running. It finds the strip, leaves, and then waits until no live thread whose class is named RateUpdater still has this exact strip as its "owner". Matching on owner keeps the test free of threads left running by other tests. That means the updater must stay a class named RateUpdater with an "owner" field, and the test relies on that.